The push registration flow no longer fits the notification module around it. It still expects the old concrete repository type. It asks a separate project provider for the current project. It imports dependency lookup and logging from packages that have moved. It reaches the stored last registration through an unclear helper instead of the module's "notificationRepository" storage node. It should build against the repository, storage and logging the module now uses, while registering, unregistering, skipping and logging exactly as it does today. Push registration must keep working and must not hit the server more often.

Today `RegistrationFlow` takes a `ConcreteNotificationRepository`. It collects core configurations and gets the project from `repository.projectProvider.currentProject()`. It reads and writes the last registration through `v_2.K(...)`, whose name tells me nothing about what it returns. One read goes through `resolve(repository.localStorageProvider)` cast to `LocalStorage` and its `scope`. The other reads and writes use the `localStorage.scope` passed into the flow. Dependency access and logging come from `app.di`, `app.injection` and `app.logging`.

The repository it will be handed is `NotificationRepositoryImpl`. That class exposes `currentProject()`, `releaseLock()`, `resolveProject`, `logger` and `localStorageProvider` as a `TypeKey<UrlPlaceholderResolver>`. The storage node `NotificationRepository` now takes a `StorageNode` parent and exposes `StoredProperty` values. So the flow has to change in several ways. It switches its constructor type and asks the repository for the project directly. It builds the storage node itself, from `localStorageProvider.produce().installationStore` for the first read and from `InstallationStore(localStorage)` elsewhere. It takes `dependencyContainer`, `debug` and `logError` from the `injection` and `logging` packages.

I could have added a storage accessor on the repository, since it already has a private `storage()` doing the same thing. But that would widen the repository's surface just for this file. Building the node in place keeps the flow self-contained, and the node is cheap to construct.

I am keeping the two sources as they are. In `fetchToken` the flow receives `localStorageProvider.produce().localStorage`, so the two sources probably refer to the same installation. That is worth checking, not assuming.

For logging, `logError` in its new home seems to want the throwable as a named `throwable` argument, so both error calls pass it that way. The success message goes through `logger.debug(...)`. Whether `logging.debug` is an extension that makes this resolve still needs a quick look when it compiles.

Everything else must stay put. A missing project still releases the lock before bailing out. Unregistering still triggers only when token, apiUrl, project or locale differ, and a change in `isOptIn` alone still skips it. A failed unregister is still only logged. An empty apiUrl or token still clears `lastRegistration`, releases the lock and emits `Success` without calling the api. A registration equal to the stored one, `isOptIn` included, still short-circuits. The registration is still saved only after `register` returns. The failure path still logs, releases the lock and emits `Failure`. The other files in the package that import `dependencyContainer` and `logError` need the same package moves, and `NotificationAssembly` has to bind `RegistrationClient` to `NotificationRepositoryImpl` so this flow is reachable at all.

A test should use a fake api and an in-memory installation store. It should pin down these cases:
- A first registration persists under the "notificationRepository" node.
- A changed token first unregisters the old project, then registers.
- A change in `isOptIn` alone re-registers without unregistering.
- An identical configuration makes no network call and emits `Success`.
- An empty token clears the stored registration.
- A throwing register leaves the previous stored value intact and still releases the lock, so a following `fetchToken` does not hang.